The game-selection code has misleading names. A comment talks about "rallyScoring" when the field it sets is scoreResolutionGame. A local variable called jsonExistingGames holds one serialized GameParam, not a list of games. The names should match what the code holds so readers are not misled.

When a game type is picked, the method builds one GameParam, sets gameType, and sets scoreResolutionGame to true unless the type is 0 or 6. The comment above that check says rallyScoring keeps its default. No such name appears in this code, so the comment points readers at the wrong field. I'll make it say scoreResolutionGame. The Gson output is stored in jsonExistingGames, but it is a single game's JSON written under "GameSaved". I'll call it gameJson.

This is a naming-only change. The preference key, the serializer and the apply() call stay as they are, so nothing that reads "GameSaved" is affected. The splash screen reads that key into a variable with the same misleading name, so I'll rename it to savedGameJson for consistency. The splash runnable copies this.activity into a local SplashActivity variable. I'm dropping that copy, since each use of activity in its switch then resolves to the field. There is no behaviour to pin down in a new test. Existing tests should simply still pass, and the code should still compile.